The swipe-menu view types for job list rows are plain integers, 0 through 5, and these numbers are repeated across the job list adapter, the section list fragment and the viewed-jobs fragment. A reader has to know that 5 means a banner row, 3 means a job already in the batch, and so on, and nothing keeps the producer and the consumers in step. I want these view types to have shared, named definitions used everywhere they are produced or checked. The behaviour should stay exactly the same, but the code should be readable and harder to break when a type is added or changed.

Today JobListAdapter.getItemViewType returns bare numbers. It returns 5 for an "Ad" row, and for job rows it returns 3 when AddedTobatch is true, 2 when IsApplied is true, 4 when ApplyMethod is "G", 1 for any other non-empty ApplyMethod, and 0 otherwise. The adapter's getView and getSwipEnableByPosition compare against 5 and 3. In the section list fragment, the SwipeMenuCreator returns early when the type is 5. It then switches on 0 to 4 to choose the batch item's title and colour, and the click handler switches on 0, 1 and 3. JobViewedFragment has its own getItemViewType with the same numbering minus the government and banner cases, and it matches the same numbers in its menu code. The only link between producer and consumer is a comment like "View type 5 has no swipe menu".

The problem is meaning, not behaviour. Each magic number is a contract spread over three classes, so renumbering or adding a type means hunting for every literal. I plan to add one set of named int constants on the Constant class, grouped as SWIPE_MENU_VIEW_TYPE, with BATCH_APPLY, INAPPLICABLE, APPLIED, REMOVE, GOVERNMENT_JOB and BANNER. Their values must be exactly 0 to 5 in that order. An enum would read well too, but these values go through SwipeMenu.getViewType() and Android's getItemViewType, which deal in ints. Also, Java switch cases need compile-time constants, so the members have to be static final ints, not enum ordinals or computed values. Local constants in each class would repeat the same drift risk, so a single shared place is better.

The values must stay the same because the adapter's view type count probably assumes a range starting at 0, and recycled convertViews are keyed on these numbers. The outer switch in the click handler, on menu item index 0 or 1, is an item index and not a view type, so it keeps its literal. APPLIED and GOVERNMENT_JOB still have no click action, as before. Each of the three classes needs the Constant import. I should also search the wider project for any other code that compares view types numerically.

A test should pin down the mapping. An "Ad" row yields BANNER and can't be swiped. AddedTobatch beats IsApplied, which beats ApplyMethod, and "G" gives GOVERNMENT_JOB. Each constant's numeric value must equal its old literal, so the menus render exactly as before.